When the course cover image cannot be loaded, for example because the URL is bad or the network fails, tapping share in the childcare screen does nothing. The share dialog should still open, just without the cover thumbnail, so users can always share.

Right now the share flow in ChildcareActivity loads getCourseFrontCover() as a bitmap through ImageLoader and calls doShare only from onResourceReady. The comment says as much: the dialog opens only after the cover decodes to 150 x 150. If the load fails, the custom target never reaches doShare, so the user's tap silently does nothing. The fix is to also override onLoadFailed and call doShare with the same title, subtitle and link but a null bitmap. That is simpler than retrying or substituting a placeholder bitmap, and it keeps one path into the dialog. I'll update the comment to match.

I still need to check that doShare and the share dialog accept a null bitmap, probably by skipping the thumbnail, and don't crash. Drawable may need importing. The onLoadCleared override stays as is. A test should force a load failure and assert the dialog opens with no image. It should also check that a successful load still passes the bitmap.